Several places in the session controller's function adapter cast fields to types those fields should already carry. Examples are the folder picker's message and error state and the export file state's message and error. Another is the power state's scan controller, which is cast to BleScanController. These casts make the reset and cancel paths noisy and harder to read. They also hide whether the field types are correct. The casts should go away wherever the declared types already fit, and behaviour must stay exactly the same. The result should be adapter code that reads directly from typed fields.

Today the adapter's resetting cases all do the same thing. Kinds 1, 20 and 21 reach into folderLoader.folderState, cast message and error to MutableState, then set null and Boolean.FALSE. Kind 11 does the same on exportFileState after clearing store.pendingSnapshot. Kinds 9 and 10 cast powerState.scanController to BleScanController, then cancel the secondary or primary scanner and clear the matching scanning flag. The casts imply these fields are declared with a wider type than what they actually hold. That is the thing I want to fix at the source.

The fix follows the same pattern already being applied in the sibling adapter, the activity result handler and the search placer. There the checks, scan controllers, ftms controller and snapshot states are read through their own types without casts. The field declarations on the state holders have to carry the concrete types: MutableState for message and error on the folder and export state, and BleScanController for scanController on PowerState. Then these call sites can drop the casts. I'd rather not introduce local typed helpers or keep the casts and add a comment. Either one just papers over the weak declarations and leaves every other caller casting too.

Behaviour must be identical. The same values go to the same setters in the same order, and the scanner cancel and flag clear stay paired as before. The one thing to be careful about is that no other code stores something in these fields that isn't the narrower type. If something does, tightening the declaration would fail to compile rather than fail at runtime, which I'd want to know about. I still need to look at every writer of folderState, exportFileState and scanController to confirm that. Kinds 20 and 21 duplicate kind 1, and I'll leave that duplication alone here.

For tests, I want each reset kind (1, 11, 20, 21) to leave message null and error false, and kind 11 to also leave pendingSnapshot null. Kinds 9 and 10 should cancel the right scanner and clear only the right scanning flag, secondaryScanning for 9 and primaryScanning for 10. A compile-level check that the project builds with no remaining casts on these fields covers the type side.